Ad platform views crash the app when the ad SDK fires a callback before the Dart side has started listening on the view's event channel. The listeners read a sink that is still null at that point, so a fast load, show, click, close or error kills the process. These early events should be dropped quietly instead. The same fix is needed in the native express, banner and splash views, since all three wire their listeners the same way.

In NativeExpressAdView the stream handler's onListen stores the incoming sink in the eventSink field. The existing comment already says the field stays null until that callback has run. The SjmNativeExpressAdListener callbacks, which are onSjmAdClicked, onSjmAdClosed, onSjmAdError, onSjmAdLoaded and onSjmAdShow, each build a map and call eventSink.success right away. onSjmAdError also calls endOfStream. The ad load is probably started as soon as the view is constructed, with the container, so the SDK can call back before Dart subscribes, and then the call hits a null sink.

Buffering events until onListen runs would be an alternative, but the comment frames the null field as the known gap, so I'll simply drop events. Each callback returns early when eventSink is null. I put the check just before the sink is used rather than at the top of the method. A single check per method also covers the success and endOfStream pair in onSjmAdError and onSjmAdClosed, so a missed terminal event never half-closes a stream. I'll extend the onListen comment so it says the listeners drop their events until then. BannerAdView and SplashAdView get the same guards, including the splash timeout and countdown paths. ContentListAdViewFactory is being changed to build a new view per request, so the test that asserted a shared instance has to expect a separate channel and feed instead. The new test should create the banner, native express and splash views without attaching any Dart listener, let the looper run, and assert that nothing throws and the banner still renders its ad text.